The shared string and format helper class and its methods have names that say nothing, such as r12.for__3 and r12.case__3. Calls that format status-bar times, file dates and zero-padded numbers are hard to read and easy to misuse. They should have descriptive names so the intent is clear where they are called, with no change in behaviour.

In this activity the status bar sets statusTimeText from r12.for__3(System.currentTimeMillis(), "HH:mm"). That method wraps SimpleDateFormat with the default locale. Its siblings are case__3 (String.format with the default locale), break__3 ("count/total"), return__3 (blank check) and extends__2 (chapter-number parsing). Nothing about these names says what the methods do, so each caller has to look them up. I'm renaming the class to StringHelper and the methods to formatTime, format, progressText, isBlank and parseChapterNumber. The bodies stay exactly as they are. A rename is better than inlining SimpleDateFormat at each call site, because inlining would scatter the locale choice across many files.

Every import and call site has to move together, or the build breaks. That includes the other reader activities, RipeFile.getDate, and the adapters. Callers not yet updated still need a project-wide search for r12. A test should check that formatTime with "HH:mm" and format with "%04d" give the same output as before.